The NFC recharge screen is unusable. Opening it shows no layout, and no list, grid or button responds. Reading a card sends malformed record-read commands. Displaying the card result fails on an empty charset name. The card number and recharge type are cached under blank keys, so the next screen cannot find them. The server calls go out with no method name and no URL. Users need to be able to tap a card, see its records and balance, pick an amount and payment method, and reach payment with the card data carried forward.

Right now `NFCRechargeActivity.init()` only sets up the NFC adapter and tech filters. It never supplies a layout to the base class and never looks up its views. Fields like `scrollView`, `resultText`, `rechargeGrid`, `amountInput` and `payMethodList` stay null. Nothing wires the grid, the pay-method list or the submit button to `selectRechargeItem`, `selectPayMethod` and `onSubmitClick`. `initViews()` and `requestDictList()` are never called either. I'll override `getLayoutId()` to return the recharge layout. In `init()` I'll bind every view, attach the three listeners and then run `initViews()` and `requestDictList()` before the NFC setup. The info activity gets the same treatment, so the two screens follow one pattern instead of each doing setup its own way.

The card-reading loop goes from index 1 to 10. It builds each command as an empty string plus `Integer.toHexString(index)` plus "0417", so the command lacks its class, instruction and the leading half of the record byte. Prefixing "00B20" makes it a proper read-record APDU with the index in the record byte. One edge case is index 10: `toHexString` yields a lowercase "a". Hex decoding probably accepts lowercase, but I'll check that it does. If records 1 through 10 are all answered with 90xx, the loop stops at 10 as it does today.

`Charset.forName("")` throws on the empty name, so showing the decoded result always fails. The card stores Chinese text, so I'll decode with GBK. UTF-8 would garble those bytes.

The cache writes in `proceedToPay` all use "" as the key, for both the card number and the recharge type. The second write overwrites the first. The apply screen then reads "" for both `cardInfo` and `rechargeType`. I'll use "NFCCardNo" and "NFCRechargeType" on both sides, in replenish mode and in normal mode. These keys have to match exactly across the two activities, so I'm changing the reader in `loadState()` at the same time. The other keys, "NFCPaymethod", "NFCTotalAmount" and "isNFC", are already named and stay as they are.

`requestCardQuery` and the gray-record upload both call `ApiClient.buildContent` with an empty method name and send to an empty URL. I'll give both the method name "QueryRecord" and the API endpoint URL that the apply screen now uses with "Confirm". The endpoint is repeated inline in several places. A shared constant would be tidier, but I'm keeping it inline so the call sites look like the rest of the code. Whether the gray-record upload should really use the same method name as the plain query needs a look against the server's API.

A test should check several things. The command strings for index 1 and index 10 should be exactly "00B2010417" and "00B20a0417". A GBK hex string should decode to the expected Chinese text without throwing. After `proceedToPay` runs in each mode, the card number and recharge type should be readable under their own keys by the apply screen's `loadState`. An instrumented check should confirm that `init()` leaves no bound view null and that tapping the grid, the list and the submit button reaches the matching handlers.